The order form page tests cover creating and refusing orders, but nothing checks that tapping an existing order in the list opens its details. A regression there would go unnoticed, so a test should confirm that selecting a listed order shows its contents.

Today the tests in OrderFormPageTest exercise the new-order path, for example refusing an order without items. None drives the list of existing orders on the "orderform_3002" page. That list probably only appears for a logged-in user, so the test first saves a stub user through provideCoreUserDao().cleanSaveUser with isLogged set to true. It then starts home with AppStartTest.startToHome, proceeds to the page, and waits up to 8,000 ms for tv_pay_now to be shown, which signals that a pending order row has rendered.

I need a row to click, but finding the row view directly would mean knowing the list's internal ids. The Pay now button sits inside the row, so I assume the row is the button's parent's parent and click that view. This depends on the current layout nesting and breaks if the nesting changes, so the comment should say so. The test should pin down that, after the click, visible text contains "2 boxes of printer paper", meaning pending order 1000's details opened. It should also print the screen for inspection.